Several activities have private setup methods named `applyNavigationBarColor`, `disableAutofill` and `initSwipeBack` that do something else entirely. They set up the title bar, build dialogs, fill lists or load data. The names should say what each method actually does, so the activities can be read and maintained without confusion.

In BankAcceptanceMessageActivity, `initEvents` calls `applyNavigationBarColor()` and `disableAutofill()` before `loadAcceptanceDetail()`. The first method sets the title text "银行承兑" and the back click listener on `ctbTitle`. The second builds the AnyLayer photo-way dialog from `layout_select_photo_way`, which its own javadoc describes. Neither touches the navigation bar or autofill. The same misleading trio appears in other activities with different bodies, so the names probably came from a shared template and never matched the code.

I'll rename the two methods here to `initTitleBar` and `initPhotoSelectDialog`. The bodies and call order stay as they are, so behaviour does not change. I'm not extracting a base-class helper, because the bodies differ from one activity to the next. I also need to check that nothing else in this file, such as an event handler, still calls the old names. There is nothing new to test; it only needs to compile, and the screen's title and photo dialog should behave as before.